Three game-screen behaviours need fixing and pinning down with tests. The check sound ignores the sound type the player picks and always plays the first one. Player icons are missing for human players, so only the computer's side gets a picture. After an automatic replay reaches the last move, the Replay button does not reliably go back to reading "Replay".

Right now Shogi plays app.outeSound1 whenever m_bOute is set, whatever app.outeSoundType says. So a player who chose the second sound still hears the first, and there is no way to turn the sound off. getPlayerIconResId returns 0 for a human player, and also for a level outside ShogiApplication.levelImages, so the board probably leaves one hand's bitmap empty. I plan to respect outeSoundType: 0 means no sound, 1 means outeSound1, anything else means outeSound2. I will take the icon from NewGameActivity.getPieceImage, with the level clamped to at least 1, so both sides always get an image. In stepForward I will call stopReplay just before stepping onto the last move, so auto-replay ends in the code that moves the board. That seems better than hoping some later check catches it. setGameResult is only a thin wrapper around endGame, and I am dropping it.

In MainActivityTest, the first-start test should assert that both bottomHandBitmap and topHandBitmap are non-null. The drop-mate test should set outeSoundType to 2 and check that the Robolectric SoundPool shadow recorded exactly one playback of R.raw.oute_2 and none of R.raw.oute_1. The replay test already checks that autoReplay is false. It should also check that m_btnReplay's text equals R.string.main_replay, since the button is what the user actually sees.